The today's fund flow page (page 1357) only ever asks for today's records, but nothing checks how it looks. It should not offer a date range bar, because picking dates there means nothing. Its query button should still be shown and usable, and a test should hold both in place.

The test class already opens trade pages with open(page id, component class), clicks btn_cx and checks toasts such as the date_error message for pages that do take a date range. Page 1357 is backed by DrZijinDetailQuery and queries today only. No test covers it, so a later change to the shared date bar layout could quietly bring the timeset bar back on this page. I don't need to read the component's code to pin the wanted behaviour. I want a test that drives the page the same way the neighbouring tests do.

The test opens 1357 with DrZijinDetailQuery and asserts that R.id.timeset has visibility View.GONE. INVISIBLE would still leave an empty gap. It also asserts that btn_cx isShown, so hiding the bar can't take the query button with it. The only other change is the DrZijinDetailQuery import.